In the filter class view, setDatas searches for the entries that match the selected class id on a background pool thread. That work reads the first-level adapter's data list, which the UI thread changes. It can race with those changes and with later calls to setSelectFilterClass. The search should run in order with the UI thread, so the selected ids are always found against the current data.

Right now setDatas clears mFirstLevelAdapter's data and notifies the adapter on the calling thread. It then hands a ThreadTaskObject to ThreadPoolFactory's manager. That task walks mFirstLevelAdapter.getData() on a pool thread to find the beans that match selectedClassId. setSelectFilterClass reads the ids found there later to position the lists. So a worker thread iterates a list that the UI thread clears and refills. A second setDatas call, or a click that changes the adapter, could cause an IndexOutOfBoundsException or leave stale ids behind. Nothing orders the search against the UI-side reads either.

The lookup is a short loop over an in-memory list, so it doesn't need a background thread. The simplest fix is to post a plain Runnable with View.post. It then runs on the UI thread after the current update, in order with other UI work. I drop the super.run() call and the two threadpool imports, and I update the javadoc to say the search is posted to the UI thread. One thing I still need to check is whether anything calls setDatas before the view is attached, since post defers work until attach. A test should call setDatas and then setSelectFilterClass after the looper idles, and assert that the lists end up positioned on the matching entries.